In Unit, the bounding-box code and getKind compare kinds against bare numbers such as 1, 2, 7, 13, 14, 21, 28, 6, 17, 15, 10 and 5. Nothing tells a reader which ketchup, fog, coin, gem, tornado or player kind each number means. That makes the collision rules hard to check and easy to break when kinds are renumbered. ItemUse, ObjectUnit and EnemyUnit have the same problem. I want every kind and type comparison here written against the named constants for those kinds, with behaviour exactly as it is today, so the hit-box rules can be read and maintained.

Unit builds its collision rectangle by branching on getType() and then on getKind(). For Object, kinds 1 and 2 get a box centred on f_x and f_y. For Item, kinds 13, 14, 21, 28 and anything 30 or above get a 30*f_zoom margin on every side. Kind 7 gets a narrow box that uses integer division. Kinds 6, 17 and 15 get a full-width box. getKind also maps a player stored as 10 to 5. None of these numbers explain themselves. The Javadoc even describes the player case as "kind 10 reports 5", which says nothing about why.

The fix is to replace each literal with the constant that names it. For objects that means ItemData.Object_KetChup and ItemData.Object_PoisonFog. For items it means Item_Coin, Item_Gem, Item_Htc4 and Item_wubao, then Item_Tornado, then Item_Sunkens, Item_weaponUnlock and Item_ScarecrowAttack. For the player it means PlayerData.NutBullet mapping to PlayerData.Nut. Each constant has to hold the same value as the literal it replaces. I'll check every one before swapping, because a single mismatch would quietly move a hit box. The player switch needs PlayerData.NutBullet to be a compile-time constant, or the case label won't compile.

I'm leaving the "getKind() >= 30" test as it is. It covers a range, not one named kind, and I don't know of a single constant that means "kinds from 30 up". I'm also keeping the integer-division quirk in the tornado box, since this is purely a renaming. I could instead move the rectangle rules into a lookup table keyed by kind. That changes the structure, though, not just the names, and it would make it harder to see that the behaviour stayed the same.

The same cleanup goes into ItemUse, ObjectUnit and EnemyUnit so the whole codebase reads the same way. Type literals become Unit.Item, Unit.Enemy and Unit.Object, and state numbers become names like EnemyAppear and Disappear. To test it, I'd take each kind that has a special case, with a fixed size, scale and zoom, and confirm the rectangle is identical before and after. The two worked examples in the comments are good cases to pin. The first is width 40, scale 1 and zoom 1, which spans f_x-70 to f_x+70. The second is width 41 at scale 1 for the tornado, which spans f_x-10 to f_x+10. I'd also pin that a player stored as NutBullet still reports Nut.